The shared argument and state checks, and the layout view helper, sit in a package called `c` under single-letter names like `g.a` and `h.a`. Call sites such as `ArtUtils` are hard to read and review. They should use clear, descriptive helper names kept with the other utilities.

Right now `obtainAppComponentFromContext` calls `g.a` twice. The first call null-checks the context. The second checks that the application context implements `a_2`. Both go to the same name `a`, so a reader can't tell at a glance which one throws `NullPointerException` and which throws `IllegalStateException`. The boolean call also depends on overload resolution picking the `boolean` overload over the generic `T` one. I'm moving the helper to the utils package as `Preconditions`, with `checkNotNull` and `checkState`, and updating every caller. That covers `JyBaseApplication`, `ImageLoader`, `GlideImageLoader`, and the `ThirdViewUtil` call in `JyBaseActivity`. I'd rather rename than add an alias, because an alias leaves two names doing the same job.

In this file I only drop the `me.jessyan.art.c.g` import and switch the two calls. `ArtUtils` probably lives in the same package as `Preconditions`, so it needs no new import, but I should confirm that. The explicit `new Object[]{...}` arrays still bind as the varargs parameter, so the message formatting doesn't change. A test should check three things: a null context gives a `NullPointerException` whose message names `Context`; a non-`a_2` application gives an `IllegalStateException` naming both classes; and a valid application returns its component.